The activity-points gauge on the habitat detail screen sizes itself from a maximum stored on the player. That value does not match the reward thresholds the server actually sends, so the gauge and its five reward markers can be scaled wrongly. The gauge's full value should come from the highest points threshold among the server's activity-point rewards. With no player or no rewards, it should fall back to zero.

Right now showGauges reads the gauge size from player.getActivityPointsMax() and uses integer division to split it into five reward thresholds. The server already sends a list of activity-point rewards, each carrying the points it needs, and that list is the real scale of the gauge. A separate per-player maximum can drift from it, so I want to compute the maximum from the rewards. I'll add a small private helper that reads habitat.getDatabase().getActivityPointRewards() and takes the largest getActivityPointsNeeded(). I'm keeping the existing player-null guard in showGauges so the no-player case still yields size 0 and every reward sits at 0, as the comment there describes.

The helper returns 0 when habitat is null or the reward list is null. An empty list also gives 0. The list comes back raw, so each element gets cast to BkServerActivityPointReward, which means importing that class. A test should pin down three things. With rewards needing, say, 10, 23 and 5, the size is 23 and the thresholds follow from 23 / 5. A null or empty reward list gives size 0. A missing player still gives size 0.